Several identifiers in the profile and city/province picker fragments are misspelled or misleading: a presenter field missing letters, "postion", "Linstener", "Setp", and a save-method parameter called "name". They make the code harder to read and search. Please correct these names so they say what they mean. Runtime behaviour must not change at all.

In UserInfoFragment the presenter field is spelled editStuNewPreseter. It is assigned during setup and used in saveUserInfo, which builds the userData map and calls editStuNew with mPhotoPath and tag 1. The last parameter of saveUserInfo is called "name", but nothing in the map suggests a name value. The slot probably belongs to the photo path, so I rename it photoPath. The body keeps passing the mPhotoPath field, as the comment above it describes. Whether callers pass anything meaningful there, and whether the body should use it, still needs a look at the call sites. I change neither in this pass, because the goal is a naming cleanup with no change in behaviour.

The other fixes are in the same spirit. ChoiceCityesFragment's click callback renames postion to position. ChoiceAreaFragment renames the inner class ListLinstener to ListListener and the private method setSetpData to setStepData. Every one of these is private or local except the inner class, which is package-private, so only references inside the same file need updating for the others. I should still grep the project for the old names in case anything else refers to them, and I should not rename the odd ChoiceCityesFragment class name here. To verify, the build should compile cleanly. A save still sends the same keys with tag 1, and tapping a city still posts the same CitySetEvent and closes the picker.